The view classes load images through a helper with an unclear "2"-suffixed name (CommonUtils.displayImage2), alongside similar helpers such as OrderStatusUtils.getString2. We want every image view, including the broadband apply screen, to use the plain unsuffixed helper name. That gives one obvious entry point and less confusion.

In this view, loadFrontImage and loadReverseImage take a local path and wrap it with ImageDownloader.Scheme.FILE.wrap. They then hand the result to CommonUtils.displayImage2 along with the target ImageView and R.drawable.hint_image as the fallback. The behaviour is fine. The problem is the name: the suffix says nothing about how it differs from the plain helper, so readers have to look it up. I will point both calls at CommonUtils.displayImage and keep the same three arguments in the same order, so the file-scheme wrapping and the placeholder stay exactly as they are. I still need to check that displayImage takes a URI, an ImageView and a drawable resource id and treats them the same way.

I could keep displayImage2 as a thin alias, but that leaves two names for one job. So every caller changes together. That covers the business apply, bank payment, firm order, shopkeeper and rebate views and the rest, plus the getString2 call in RebateDataItemView. A full build then confirms nothing still calls the suffixed names. A check should confirm that a local path still shows as a file URI with hint_image as the fallback.